The activities across the app still cast the result of every findViewById call by hand, as in (TextView) findViewById(...) or (RecyclerView) view.findViewById(...). Since the generic findViewById infers the type from the assignment target, these casts are redundant noise. Lint and the IDE flag each one, and that buries more useful warnings. The view-binding sections of the payment, workflow and search screens are long, and the casts make them harder to read. I want the redundant casts gone throughout so the code is cleaner and the warnings quieter. Screen behaviour must stay exactly the same.

In the payment form activity, setViewId binds around twenty fields one after another. Each lookup carries an explicit cast: RelativeLayout for reload, AppCompatButton for retry and btn_save, TextView for the labels, FlexboxLayout for layout_employee, Spinner for the year and round pickers, RecyclerView for both lists, and BootstrapButton for the add buttons. Further down, an inflated attachment row looks up name and cancel through view.findViewById, also with casts. The generic signature makes all of these casts redundant, which is why the IDE marks them.

I'm removing each cast and changing nothing else. The field declarations already give the target type, so inference picks the same type the cast named. The alternatives the code hints at are view binding or a small helper for lookups. Either one would touch the layouts, the build setup or the field declarations, and that is far more than cleaning up warnings calls for. Dropping the casts changes only how the source reads. The bytecode still performs a checkcast against the declared type.

One edge case matters. A removed cast is only equivalent when the field type and the cast type are the same. If a field were declared as View while the cast narrowed it further, or cast to something unrelated, removing the cast would change what is inferred or stop the code compiling. In this file the listPayment and listFile calls right after the lookups (setItemAnimator, setHasFixedSize) still need RecyclerView, so those fields must already be typed that way. The compiler will not catch a field declared wider than its cast. I'm also leaving the call order alone: SetAction, then GetIntent, then CheckPermissions. The existing comment explains why that order matters, so it stays as is. The stray double space in the textEmployee assignment is harmless and I'll keep it.

The same mechanical edit applies in FormSavePaymentApproveActivity, WorkflowDetailActivityInbox and SearchProductQWS, including their toolbar lookups. Other activities probably contain more of these casts and need the same pass. Where a file has its own ordering comments, like the "Order matters" note in the approve screen, those stay untouched.

No behaviour changes, so the real test is a clean compile plus a quick launch of each screen. The check is that the lookups still resolve and no ClassCastException appears at runtime. For this screen, that means confirming the spinners and both lists bind, and that attachment rows inflate with working cancel buttons. Existing UI tests, if there are any, should pass without edits.